Saving a library question, or changing its associations, can send the server a corrupted request. Any byte in the request that is not plain ASCII can come through altered, and the length announced can stop matching the data that follows. The server must receive exactly the bytes the client built.

In PosGestQuestionBib and PosGestAssoQuestionBib, the request is first built in baos. It is then turned into a String using the platform default charset. The client sends that String's length, then sends it with writeBytes, which keeps only the low byte of each char. Some bytes do not decode one-to-one under that charset: accented text, and probably also binary int or short fields with a byte at 0x80 or above. Those bytes become replacement or merged characters, so both the length prefix and the payload differ from what was written. The server then reads a broken record.

I could decode with ISO-8859-1, which maps each byte to one char, but converting to text and back adds nothing. I will send baos.size() and write baos.toByteArray() directly. The same pattern appears in JV_ConsultReponse and needs the same fix. Other places that decode or encode with the default charset, such as JV_SokNetString, probably need a look too. A test should save a question and read it back to check the values come back whole, including a value that fills its whole field.